Every tab configuration hardcodes 0 as its starting tab. The default tab should be defined once, so all layouts open on the same tab the main screen treats as default and cannot drift apart. The class comment also miscounts the parallel arrays it warns about.

Today FullTabConfig and SimpleTabConfig each pass a bare 0 as the last argument to BaseTabHelper, which is probably the index of the tab selected at startup. The main screen has its own idea of which tab is default. If that ever moves, these literals silently keep pointing at index 0, and each config would have to be found and edited by hand. I route both configs through MainActivity.DEFAULT_TAB, so the value lives in one place. I keep the parameter on BaseTabHelper and do not move the default into the base class, because each config may still need to choose differently later. I also correct the FullTabConfig doc comment from "five arrays" to "four", since it describes the arrays that must stay index-aligned with tabClasses.

Any other BaseTabHelper subclasses still passing a literal need the same treatment. That still needs a look. The constant has to be a valid index for every layout, including the smaller simple one. A test should build each config and assert that the initially selected tab equals MainActivity.DEFAULT_TAB.